This video list component pulls its activity lookup and its activity type from the extensions and tracking packages. Those dependencies should go, so the component relies only on a shared view utility and the standard AppCompat activity. Its behaviour with the player and Facebook helper must not change.

Right now the component imports getActivity from the extensions package and TrackingActivity from the tracking package. The names suggest the goal is to drop the component's dependency on those modules, probably because they are being moved or split up. The getActivity helper probably now lives in viewutil, so I only have to point the import there.

TrackingActivity is used somewhere in the file's body. I could rewrite each use as AppCompatActivity, but importing AppCompatActivity under the alias TrackingActivity keeps the body as it is and makes the change smaller. The cost is that the alias can mislead a reader, and any casts or calls that depend on members only the tracking activity had will no longer compile. I still need to check how the body uses the type. If it is a cast, a host activity that is not an AppCompatActivity could change what that cast does. Other files that import these packages probably need the same change. A test should check that the video component still finds its activity and still binds the player from an ordinary AppCompatActivity host.